Several request helpers in the MarketAPI class have misleading parameter names. The two accountBind overloads take arguments called sid, code and mail, but these actually become the "code", "email" and "countryCode" request fields. logoutServer, getBarUrl and accountThirdBind use vague names like params and b. Their Javadoc is stale or unhelpful too.

Anyone calling these methods has to read the body to learn what each argument means, and that invites wrong argument order. The parameter names and docs should describe what each argument carries. The request sent to the server and the argument order callers use must not change.

Today the accountBind overloads take (gmcenter, sid, code, mail), plus a trailing isguest on the second one. Inside, sid goes into the "code" field, code goes into "email", and mail goes into "countryCode". The names are shifted one slot away from what the values are. The Javadoc repeats the wrong names. On top of that, the session id the method sends comes from gmcenter.getSid(), not from the argument called sid. Every string argument name in that method misleads the reader. logoutServer and getBarUrl call their single string params, which hides that it is a username or an appid. accountThirdBind calls its payload b, even though it ends up under the "userInfo" key.

The cause is plain drift in naming. The bodies build the right map for the values callers pass. The labels just don't match. So the fix is to rename, not to reorder. I'll name the three strings in accountBind code, phone and countryCode, in the same positions. They then line up with the keys they feed, except the second one. It goes under "email", but the new auth flow passes a phone number there. I'm naming the argument for what callers give it and leaving the wire key alone. Changing the request key is a server-contract question this change shouldn't touch. The others become username, appid and userInfo, which match their map keys exactly.

I considered reordering the accountBind parameters to match some "natural" order, or adding new overloads with better names and deprecating the old ones. Both would push work onto every call site. Reordering in particular would silently swap strings at any caller I miss, because all three are plain String. Renaming in place keeps the signature types and positions identical. Java resolves calls by position and type, so every existing caller compiles and behaves exactly as before. Nothing outside this class needs to change.

The overloads need care. The two accountBind methods share the same body apart from the isguest handling further down. I have to rename both consistently, or one will keep the confusing names and the Javadoc will disagree between them. The stale @param sid line goes away in both, since no argument carries a session id anymore. The new @param phone and @param countryCode entries replace mail. In accountThirdBind the sid argument really is a session id passed to "sessionid", so it keeps its name; only b changes. The HashMap capacities, the "ac" values, the action constants and the task.execute() calls stay as they are.

I still want to look at the call sites of accountBind. I need to confirm they pass the verification code first, then the phone or email value, then the country code. That would match the old mapping, where the first argument went to "code", and so the new names. If any caller was written from the old misleading names, for example passing a session id first, that is an existing bug. It would now be easier to spot, but fixing it is a separate matter.

A test should pin down that behavior is unchanged. For each of these methods, calling with known strings should produce a parameter map with the same keys and values as before. That means "code", "email" and "countryCode" get the first, second and third strings of accountBind in both overloads. It also means "username", "appid" and "userInfo" get the single argument in logoutServer, getBarUrl and accountThirdBind.